The subscription screen and the other activities each extend a local BaseActivity base class instead of the standard AndroidX AppCompatActivity, and those base classes live in different packages depending on the file. They should all share the standard AppCompat base, so their behaviour is predictable and the code is easier to maintain.

SubscriptionActivity currently extends activity.BaseActivity. Its siblings extend other local bases: h.BaseActivity, base.BaseActivity and app.base.BaseActivity. So the project carries several parallel copies of the same base-activity idea under different packages. I want SubscriptionActivity to extend androidx.appcompat.app.AppCompatActivity directly, and the sibling screens get the same switch: WebView, WebBrowser, VideoPreview, SplashScreen, WifiDevicesActivity and ImagePreview.

The ViewFinder import from lookup stays. It only moves next to the other helper imports, since lookups still go through it. Before switching, I need to check whether SubscriptionActivity calls anything that exists only on activity.BaseActivity. I also need to check whether its onBackPressed override, which looks at the static origin for "Splash", still fits the AppCompatActivity method signature. In the other screens, places that passed a literal where a context belongs or reached into library internals need to use the real APIs. Examples are the LinearLayoutManager(this) call and Glide.with(this). A test should open the subscription screen from Splash and from another entry point and check that back handling still follows origin.